The media kit's Communicator interface only reports permission denial and camera clicks. The host app cannot observe camera and preview events or receive the media the user picked. It also cannot clear the camera's temporary captures or log the kit's errors. Extend the contract to cover these so the host can track events, handle results and clean up.

Today the Communicator contract ends at onPermissionDenied and onCameraClick. The camera and preview screens have no way to tell the host about capture, done, record, stop-recording or flash taps, or about media being confirmed or previewed. The picked media itself cannot be handed back either. I am adding one callback per event and a trackSource that takes the MediaFlowType. I am making delivery two separate methods, sendPhotoUpload and sendMediaResult, each taking the SelectMediaActivity and a Bundle that carries the "source". The photo upload flow goes to the first and every other flow to the second. Keeping the routing decision inside the kit is simpler than having the host inspect the bundle. I am also adding deleteFilesInTempFolder for leaving the camera screen and logError with a nullable message and exception.

Every implementer now has to override the new members. ZMediaKitInitHandler gets empty bodies for now, and any other implementers probably need a look. A test should pin down the routing: the photo-upload source reaches sendPhotoUpload, and any other source reaches sendMediaResult.